The worldgen feature classes carry names that mislead readers. The cave habitat feature has a constant called `CAVE_KINDS` that reads like a count but holds the ordinal of the last cave kind. The floor-search callers test against a bare `Integer.MIN_VALUE` to mean "nothing found". The feature entry points are still called `placeLegacy`, with a `modernContext` parameter, although nothing about them is legacy. I want these names to say what they mean, with world generation behaving exactly as it does today, so the next person reading the cave/marine split or the floor search does not misread it.

In the cave/marine habitat feature, `place` wraps the vanilla context in a `RealScaleFeatureContext` and hands it to `placeLegacy`. That method checks the RealScale generator guard and the overworld dimension, then bumps the attempt counter. It decides cave versus marine with `kind.ordinal() <= CAVE_KINDS` and dispatches to `decorateCave` or `decorateMarine`. `CAVE_KINDS` is `Kind.CAVE_FOSSIL.ordinal()`, and the `<=` is what makes CAVE_FOSSIL itself a cave kind. The name invites someone to "fix" it into `<`, which would quietly turn fossil pockets into marine placements. I'm renaming it `LAST_CAVE_ORDINAL` and leaving the comparison exactly as it is.

The cave pocket lookup calls `HabitatFloorSearch.nearest` and compares the result to `Integer.MIN_VALUE`, and the habitat patch feature does the same for dry cave floors. That sentinel is an implicit contract with the search helper, restated by magic number at every call site. I'll give it a name on `HabitatFloorSearch`, `NOT_FOUND`, and have both callers compare against that. The constant has to equal whatever `nearest` actually returns on a miss, which is probably `Integer.MIN_VALUE` given the current callers. I need to check the helper's body and make it return the named constant too, so the two can't drift. Moving to an `OptionalInt` was an option, but it would change the helper's signature and add boxing-like overhead on a hot worldgen path. For a naming cleanup, a named sentinel is enough.

`placeLegacy(modernContext)` is a leftover label. There is only one path, and the parameter is just the context. I'll rename it to `placeInContext(context)` here, and also in `CaveWonderNetworkFeature` and `GroundMicrostructureFeature`. `GrandEcologyFeature` is different: its method branches on `WorldgenProfiler.ENABLED` and wraps `placeUnprofiled`, so `placeProfiled` describes it better there. The comment in `decorateCave`'s default branch names the dispatcher, so it has to follow the rename or it will point at nothing. I should grep for any remaining `placeLegacy` or `modernContext` references.

While I'm in those files, a few small tidy-ups fit the same goal. The codec getters in `GroundMicrostructureFeature` and `GrandEcologyFeature` cast their argument back to the feature class. Since `enumField` is typed on the feature, the cast is noise, and the Javadoc line mentioning it goes too. In `CaveWonderNetworkFeature`, the `(int)` casts on the `Math.floorMod` results can go, provided the calls resolve to the int-returning `floorMod(long, int)` overload, which is worth confirming. In `WatershedRoutingMath`, the `dx`/`dz` arrays hold downstream coordinates, and `downstreamX`/`downstreamZ` says so. Those arrays also use `Integer.MIN_VALUE` as "no receiver", but that is a separate contract and I'll leave it alone.

Edge cases are mostly about not changing behaviour. Attempts are still counted only after the generator and dimension checks, and placements only when something changed. The sea level still comes from the chunk generator. A search miss must still yield `null`. Marine kinds must never reach the cave switch, and the `default -> continue` stays as the guard.

Tests should pin the routing. Every kind with an ordinal up to and including CAVE_FOSSIL should go to the cave path, and every later kind to the marine path, so a future reorder of the enum or an edit to the comparison shows up. A small test on `HabitatFloorSearch.nearest` should assert that an all-false predicate returns `NOT_FOUND`, and that the habitat callers map that to `null`. If worldgen snapshot tests exist, they should produce identical output before and after.